A wall jump can go wrong after an earlier hold was refused. If the player wall-jumps, keeps jump held against a wall during the cooldown (so the server refuses the hold), lets go, and then presses jump again while airborne against a wall, the press should be a free wall jump. Instead it probably goes out as a Force Leap that costs Force. Chaining wall jumps must not depend on an earlier refused hold.

In the client input handler in KeyBindings, jump in the air either sends FORCE_LEAP or WALL_JUMP on a press. If it is held against a wall, it sends WALL_HOLD_START once and sets wallHoldSent so the hold request is not repeated. Nothing ever clears that flag when the key comes up. The doc comment says only that releasing does not end the hold, so a tap during a hold wall-jumps. When the server refused the hold because of the wall-jump cooldown, the client still believes it asked for one. On the next fresh press it probably treats the player as holding and sends a leap, expecting the server to turn it into a wall jump. The server has no hold, so it performs and charges a real leap.

The smallest correct fix is for the handler to reset wallHoldSent whenever the held-against-a-wall branch is not taken, including on release. A tap during a real hold still reaches the server as a leap during a hold, which the server turns into a wall jump, so that behaviour is kept. I am not adding client-side tracking of server refusals, because the server stays the authority on holds, timeouts and landing. I also update the doc comment to say that releasing clears the flag but still does not end the hold.

The test should replay the sequence from the task. The player wall-jumps off the east wall, with wall direction EAST. The player keeps jump held for a few ticks inside the cooldown, releases it, and is still airborne after a dozen ticks. The player then moves the other way and presses again. The test should check that the state is WALL_JUMP, the wall direction is WEST, and Force is still 100, so no leap was paid.